Our Java and Kotlin sources are full of casts that do nothing. The code casts values to the type they already have, for example the results of `Activity_Control.analysisJSON` and iterator keys. Each one adds noise, triggers redundant-cast warnings, and makes real warnings harder to spot. I want these casts gone wherever the expression already has the target type, starting with the charging-info runnable and covering the other places using the same pattern. Nothing about how the app behaves should change: parsing, null checks, handler messages and deletion of offline records must all stay exactly as they are.

In the charging-info runnable, every read through `Activity_Control.analysisJSON` is wrapped in a cast. The key-only reads of "chargingrecord", "orderno", "favs", "idtoken", "chargernumber" and "transactionid" are cast to `String`. The class-typed read of "chargerinfo" is cast to `Ws_ChargerInfo_new`, even though `Ws_ChargerInfo_new.class` is already passed in. If the key-only overload returns `String` and the class overload returns the requested type, these casts are no-ops. I'll rely on the compiler to confirm that: if a declared return type is wider than I assume, removing the cast fails to compile rather than changing behaviour quietly.

Dropping the casts is the right fix rather than suppressing the warnings, because suppression keeps the noise and hides the signal. A cast to a type the value already has can never throw `ClassCastException`, and a null result passes through either way. So the behaviour the comments describe is untouched. A null "chargingrecord" still falls through to message 1, and a JSONException from a later field read still ends in message 1. An orderno that is present but empty still returns without sending message 2 or 3. A local offline record is still deleted only when the reply echoes all three keys.

The same pattern shows up elsewhere and should be cleaned in the same pass. That includes `Activity_MyInfo`'s `UserData` read, the scan screen's `AppUtils.parseJsonField`, iterator keys in `JsonTool` and `Activity_Search_v2`, the `HashMap` casts in the invoice adapter, a float cast in the version dialog, and an `as String` argument in `PileInfoViewModel`. Each of those casts needs checking against the declared types, probably including generic element types. The main check is a clean build. Beyond that, it is worth pinning down the null and empty-orderno paths and the three-key deletion condition, so that tests show the runnable's messages are unchanged.